The screen for editing a friend's remark doesn't build: the save action refers to a response handler that doesn't exist, and the HTTP and view-injection calls go through classes with unclear names instead of the xUtils API the project uses elsewhere. I want saving a remark to work end to end. It should post the user's phone number, the friend's phone number and the remark text to the add-remarks servlet. On success, the remark the server stored should be shown in the input with a short "saved" message. On failure, a short "save failed" message should appear. An empty remark should still be refused.

Right now `saveRemarks` refuses an empty remark with a toast. Otherwise it builds a request through `com.c.a.a_2` and `com.c.a.c.f`, fills the three fields with a method just called `a`, and sends a POST with an enum reached as `com.c.a.c.b.d_2.POST`. `onCreate` also injects views through `com.c.a.d_2.a(this)`. These names are unclear, and the send call passes `new RemarksSaveCallback(this)`, a class this file never defines, so the activity can't compile. Nothing would handle the server's reply anyway.

The fix has two parts. First, I switch to the readable xUtils API: `HttpUtils`, `RequestParams.addBodyParameter` for `telnumber`, `friendsPhone` and `remarks`, `http.send` with `HttpRequest.HttpMethod.POST`, and `ViewUtils.inject(this)` in `onCreate`. The URL and parameter names stay exactly as they are, so the servlet sees the same request. Second, I define `RemarksSaveCallback` as a static nested `RequestCallBack<String>`. It takes the `Modity` activity explicitly rather than being an anonymous inner class. That matches the small named listener and handler classes being added across the other activities, such as `SetClickListener`, `SleepTimeHandler` and `BackClickListener`.

On success, the server's reply is the stored remark. So `onSuccess` writes `responseInfo.result` into `remarkInput` and shows "备注保存成功". `onFailure` shows "备注保存失败" and leaves the input alone, so the user can retry. The callback reads `activity.remarkInput` directly, which works because it is nested in `Modity`. The empty-string check stays in front of the request, so a blank remark never reaches the server. Whitespace-only input still passes that check, as it does today.

Other places also need a look, because they similarly call missing nested classes or single-letter methods. The chart code in `AutographbookActivity` should become `setColor` and `setLineWidth`. The wake-up and music screens need the listeners they already construct. For testing, I'd check that a successful response replaces the input with exactly the returned string and shows the success toast. I'd check that a failure shows only the failure toast, that an empty remark sends nothing, and that the POST carries the three body parameters with the current phone numbers and remark text.